LeaveScreenAction, the zero-argument reference for the screen's "leave" callback, is built on the unclear base class da.i_2 and passes da.j_2 as its owner. It should rest on the standard Kotlin function-reference types, as the other reference adapters in the project now do. That keeps the reference classes consistent and easier to read.

Right now LeaveScreenAction extends da.i_2 and implements Function0. Its constructor calls super with arity 0, owner da.j_2.class, the name "leave", the SelraLorScreen$leave signature string and flags 0. The other function-reference adapters are moving to kotlin.jvm.internal.FunctionReferenceImpl, and FunctionReferenceAdapter takes kotlin.jvm.internal.FunctionReference as the owner class. That covers FunctionReferenceAdapter and CaptchaCoroutine, and a call site in AppUtils that casts to FunctionReferenceImpl. If this class stays on da.i_2, the project ends up with two parallel hierarchies. Code that casts these objects to the shared base probably stops agreeing with this class.

The change itself is small. I swap the superclass to FunctionReferenceImpl and the owner to FunctionReference.class. I keep the argument shape the same: arity 0, the same name, the same signature string and flags 0. The label, navController, inputState and recordingState fields stay as they are.

If the rest of the class reads anything inherited from da.i_2, such as a bound receiver field, it needs a look. CaptchaCoroutine had to rename g to receiver. I also need to check any place that casts a LeaveScreenAction to da.i_2. A test should build the action and check that invoking it still runs the leave behaviour. It should also check that the reference reports the name "leave" with the unchanged signature.